The helper classes around ImageViewListVert keep their reference to the viewer in a field named this$0, and a nested runnable keeps its parent in this$1. Those names tell a reader nothing and make chained accesses like this$1.this$0.context hard to follow. The field holding the viewer should get a plain, descriptive name, and so should the one holding the enclosing helper. The rename should apply consistently across all the ImageViewListVert helpers, with no change in behaviour, so the code is easier to read and maintain.

ImageViewListVert$82 is a Runnable that reads the pending download state from the viewer: downFile, downUrl, uriItem and uriFlag. It clears the first three, looks up the cached file in the ImageLoader disk cache, and, if the file exists and is not empty, copies it to uriItem.path. It then records the download through DbBookDown.insertItem and posts ImageViewListVert$82$1 to mainView so the completion toast appears. Every one of these accesses goes through a field called this$0. The nested runnable reaches the context through this$1.this$0. The logic is fine. The problem is only that the names are opaque.

I'm renaming the viewer reference to owner and the nested parent reference to parent. I keep the fields public final because sibling classes reach through them; ImageViewListVert$82$1 reads parent.owner.context. Other options would be to fold these helpers into lambdas or to make them real inner classes. Both change structure, visibility and possibly init order, so they're riskier than a pure rename. The $9$1 runnable already names its field parent, so parent.owner matches what is there. The constructor parameter keeps the name listVert, which is already readable.

Because the fields are public and read across classes, every helper has to be renamed together, including $3, $9, $9$1, $53, $81 and $82$1, and probably further ones. Any missed reference would fail to compile, so the build itself catches stragglers. The control flow must stay identical. The request fields are still read and then cleared before the cache lookup, and the empty-file and null-mainView guards stay unchanged. Behaviour is unchanged, so no new test is strictly needed. An existing or simple test could still confirm that a non-empty cached file gets copied and recorded and that an empty one is skipped.